Drawing a pedestrian service line currently behaves like drawing a polyline. Releasing the mouse does not finish it, so the user keeps adding points. A service line is a straight segment between two points, like a plain line or a flow statistics line, and should be completed on the first release.

In LineCreationTool, the mouse-release handler translates the event location to model coordinates and snaps it. It then checks whether the editable being created is an EditableLine or an EditableFlowStatistics. If so, the creation is treated as a two-point line: the release ends the drawing, and the polyline point-adding path is skipped. If the release location equals startLocation, it takes that branch's special handling. EditableServiceLine is not in that check, so it falls through to the polyline behaviour. That is wrong for a shape that has only a start and an end.

The smallest fix is to add EditableServiceLine to the same instanceof condition and import it. A shared marker interface for two-point editables would be tidier. For now, though, the code already lists the types explicitly, and I'll follow that. The start-equals-end case then applies to service lines as well. A test should create a service line with the line tool and check that it ends after one release with exactly two points. It should also cover a click with no drag.